The app reads the product type from several different places. This dialog reads it from the device info, while other screens read it from the current device or the current product. These sources can disagree, so the same device may get a different byte 9 in the cooking command than other parts of the app would assume. The product type should come from one consistent source everywhere.

In this dialog, three places build a cooking command: the Q1 start path, the generic parameter send, and the onClick that sends parameter1. Each one checks Cons.getDeviceInfo().getProductType() against "7" and writes 9 into byte 9 unless the type is "7". Elsewhere in the app the same value is taken from Cons.getCurrentDevice() or Cons.getCurrentProduct(). That affects menu lookups, recipe uploads ("mdcode"), statistics labels and controller setup. Because the sources differ, a device could be treated as type "7" in one place and not in another. The fix I want is to have every caller use Cons.getModuleInfo(), so there is one source of truth.

I am swapping the accessor and leaving the byte-9 logic as it is. The existing comment says getProductType must not be null. I still need to check whether getModuleInfo() can return null or an empty type before a device is bound. A test should confirm two things. With a type of "7", byte 9 of all three parameter arrays stays untouched. With any other type, byte 9 becomes 9, and the value comes from module info.